The splash screen's startup code, which copies the bundled book assets on first run and reports copy progress, has a single-use temporary and a cast that does nothing. This makes it harder to read. It should be tidied to match similar cleanups elsewhere in the app, with no change in behaviour.

In `onResume`, `sssp.readBool("firstRun")` is stored in a local `b` that is read exactly once, in the `if` that decides whether to start `copyFiles`. Testing the call directly in the condition keeps the same logic. The copy still starts only when the flag is false and `copyTask` is null. In the copy loop, progress is published as `(int)((i + 1) * 100) / assetFiles.length`. Since `i` and the literal are ints, the cast turns an int into an int and does nothing. Dropping it keeps the same integer division and the same truncation, so the last file still reports 100, as the comment says.

I'm not changing the calculation itself, for example to avoid integer truncation, because the goal is purely to make it easier to read. A zero-length `assetFiles` probably never reaches the division, since it sits inside a loop over the array. That is worth confirming. The same kind of redundant-local cleanup goes into the other utility and activity classes.

A check should confirm two things. The copy still triggers exactly as before on resume. The published progress values for a few file counts are identical, ending at 100.